The shopping-cart service implementations each write the success response code as the literal "0000", and one also writes the error code "8888". Callers compare against these codes, so they should come from a single shared definition to stay consistent.

Today calculateActivity in UscActivityCalculateAtomServiceImpl builds a UscActivityCalculateAtomRspBO and sets the response code to the literal "0000", with the description "成功". The same literal is repeated across many atom and busi services in the module: the cart log, goods add/delete, tab counts, SKU queries, and more. UscGoodsDetailSelectCancelAtomServiceImpl also writes "8888" as an error code. If any of these values changes, or someone mistypes one, the codes drift apart without anyone noticing.

I'll reference a constant in com.zenronix.usc.constant.UscRspConstant, RESP_CODE_SUCCESS, and for the error path RESP_CODE_ERROR. That shared constant class is needed either way, so I'm using it rather than adding a per-class field. The descriptions stay as literals because they differ per service. Behaviour must not change, so the constants need to hold exactly "0000" and "8888". A simple test should call calculateActivity and assert that the code still equals "0000". Other services that still use the literals probably need the same edit.